The station search screen customizes the SearchView's inner children: the text field, the edit frame and the magnifier icon. It looks them up in a way that leaves nullability unclear, either by casting an untyped result or by relying on an implicit non-null type. I want each lookup to state plainly that the view must exist. A missing view should fail right at the lookup, matching how the other search and bubble screens are being handled.

In ShopSearchByStationActivity, setup finds search_src_text and search_edit_frame by calling findViewById without a type argument and casting the result with `as EditText` and `as LinearLayout`. It finds search_mag_icon through findViewById<ImageView> and uses the result as if it were non-null. The cast form is awkward, and it mixes the nullability check with the type check. The generic call hides the fact that the platform can return null. I'm switching all three to the typed generic form with an explicit `!!`. The same idiom is being applied in ShopSearchByNameActivity, BubbleView and MyPageBubbleView, so the codebase reads one way. I could turn these into safe calls instead, but the code that follows, such as setTextColor, the layoutParams change and the visibility change, is meaningless without the view. Failing loudly is more honest than silently skipping styling.

Behavior when the views exist stays the same. The edit frame's layoutParams is still handled as a nullable LinearLayout.LayoutParams with safe calls, so that part is untouched. A test should open the station search screen and check three things: the magnifier icon is GONE, the edit frame's start margin is zero, and the text field uses the configured colors.